The music tool's "connect Spotify" button fires an intent through the view model's connector with a callback flag, and the answer comes back by some other route, so the view model never directly learns whether the user authorized, cancelled or failed. I want the button to start the authorization from the hosting activity and hand the resulting code, or nothing on cancel or failure, straight to the view model. Separately, rendering each view state should be testable apart from the view itself, which needs the playlists list to hold real playlists rather than untyped items.

Today the click listener on connectSpotifyButton calls context.launch with whatever musicToolViewModel.spotifyConnector.connect returns for spotifyCallbackHandler.connectFlag. That is fire-and-forget: the result has to find its way back through a separate callback handler keyed by that flag, and a cancelled or failed attempt is probably hard to tell apart from one still in progress. I'd rather go through the activity result registry, so the result arrives as a value I can pass to handleAuthorizationResponse.

The context passed to the view may be a wrapper around the activity, so I'll unwrap through ContextWrapper.baseContext until I reach a ComponentActivity. The launcher gets registered on the fly under a fixed key and unregisters itself when its callback fires, so repeated taps don't pile up registrations. A null code means cancelled or failed, and the view model has to handle that; how handleAuthorizationResponse maps it to a playlists state still needs a look. I'll put this in an extension on Context so the listener becomes a single call.

For rendering, I want each state handled by a plain Observer that takes the view, not by logic buried in the view's private methods. That means the observers must reach binding, toolBinding, progressBar, searchResultsList, the error and empty views, and the song and playlist lists and adapters, so I'll drop private on those rather than add a wrapper accessor for each. toolBinding must stay a var because the prompt state inflates it lazily and other states remove and null it out. The playlists list becomes ArrayList of SpotifyPlaylist so a ShowResults list can be copied in without casts; PlaylistsAdapter probably has to accept that type, which I need to check. bindObservers will probably be rewired to these observers.

Tests should pin down that a code, and a null on cancel, both reach handleAuthorizationResponse and that the launcher unregisters after the result. For the state observer: the prompt inflates the initial view once and hides the search view, ConnectToSpotifyLoading disables the connect button, NoInternetConnection shows the error view, and ShowResults swaps in the right adapter with the new items.